In EmbeddedMaterialAd, the private method that builds a MaterialHelper from the embedded material is named as if it reports a close event, and only once. It does neither. The misleading name confuses anyone reading the bind and release paths. It should be renamed so the name says what the method actually does.

The private method currently called reportCloseOnce() does one thing. If embeddedMaterial is non-null, it returns a new MaterialHelper wrapping it. From the part I can see, it otherwise returns null. It sends no report, and nothing guards it to run once, since every call builds a fresh helper. It has two callers. The bind path calls it when buildSummaryData() is false and binds the helper to clickView with reportLoadOnce(). The release path calls it inside a try block and calls release() on the result. Beside the real reportLoadOnce(), the name suggests close reporting is happening when it is not.

I'm renaming it to createHelper() and updating both call sites. The behaviour stays identical, including making a new helper on release rather than reusing the stored helper field. Whether that is correct is a separate question I'm not touching here. Because the method is private, no other file should be affected. There is no behaviour to test. Compiling and a quick check that bind and release still run is enough.